When an image for a WeChat share is already no larger than the thumbnail size, the scaled thumbnail is the caller's own bitmap. The caller recycles that bitmap, so the thumbnail ends up recycled and the share breaks. The helper should always return a bitmap the caller can keep using after recycling its input.

The helper computes scale as Math.min(1f, size / the longer side) and passes the resulting width and height to Bitmap.createScaledBitmap. When the longer side is already at most size, the scale is 1, so the dimensions match the source. In that case, if the source is immutable, createScaledBitmap returns the very same instance rather than a new one. Callers recycle the bitmap they passed in, which also recycles the "thumbnail", and anything drawn or compressed from it afterwards fails. A scale below 1 always shrinks the side by truncation, so only this no-op case is affected.

I could change every caller to skip recycling when the result is its input. But the helper is the one place that knows, so I make it keep a simple rule: the result is always a separate bitmap. When createScaledBitmap hands back the source, I return bitmap.copy(ARGB_8888, false); otherwise I return the scaled one unchanged. A test should pass a bitmap smaller than size, recycle it, and check that the result is a different instance that is not recycled and has the same dimensions. It should also check that a larger bitmap still scales down so its longer side fits size.